The settings screen and the about screen both keep the installed app's versionCode in a field called `versionq`. The name is unclear, so it is hard to tell that the update check compares the installed versionCode against the server's code. Rename the field in both screens so its purpose is obvious, with no change in behaviour.

In SettingActivity, `versionq` is set from `getPackageInfo(getPackageName(), 0).versionCode`. On click it is compared with `StringUtils.parseInt(appCode)`: if it is smaller, the update dialog opens with prompt "1", otherwise the "latest version" toast shows. AboutActivity repeats the same pattern under the same name. The logic is fine; only the name fails to say what the value is. I'll rename it to `installedVersionCode` in both activities so each reads the same. I'm keeping the field rather than moving it into a shared helper, because this task is about readability, not restructuring.

The default stays 0, the strict less-than comparison stays, and the rest stays put. The existing comment in SettingActivity that says the value stays 0 when the package lookup throws has to name the new field. It's a pure rename, so there is no new behaviour to test. A check that installed 12 against server "15" opens the dialog, while "12" or "9" does not, would confirm nothing shifted. I should also search the project for any other `versionq` references.